The left menu fragment is hard to read because many locals carry meaningless names: numbered views in the header setup, one-letter names for the red-point flag and the message bundle, and numbered or underscore-prefixed intents in the click handler. The same intent name even appears in two unrelated menu cases. Anyone changing the header sizing or the menu actions has to keep checking which view or screen each variable means. I want every such local renamed after what it holds, including in the comments that mention them, with no change in behaviour.

The header setup in onCreateView looks up the header icon image and three text views and calls them circleImageView1, textView1, textView2 and textView3. Two branches then resize them depending on whether ScreenUtils2.getScreenInches reports more than 7 inches. In that code a name like textView1 tells me nothing. This matters because the two branches are not symmetric: only the smaller-screen branch sets the first text view to 18sp, and the larger one leaves it at its layout size. A comment points this out, but it names the view by its meaningless label, so a reader has to go back to the findViewById call to learn it is leftmenu_header_text.

The cause is naming, not logic. The variables were numbered in the order they were declared, and the intents in the click listener got a mix of intent1, intent2, intent4, _intent and _intent3. Worse, intent2 is declared twice in the same switch: once inside the SDK check braces in the leftmenu_live case, and once at switch level in the leftmenu_vip case. It compiles, because the outer one is declared after the nested block closes. But a reader who sees intent2 in one case can easily think it is the same value as in the other. The one-letter names have the same problem: showRedPoint takes a boolean b, and updateUI builds a Bundle b.

I'll name each local after the view or screen it refers to, following the resource ids and target classes: headerIcon for the circle image, headerText, headerText2 and headerText3 for the text views, and intents named for their targets (screen share, live list, classroom teaching, settings, help, value added). showRedPoint's parameter becomes show, and the bundle in updateUI becomes data. I'm keeping the 2 and 3 suffixes on the secondary header texts because their ids are leftmenu_header_text2 and text3. Keeping them the same as the ids is more honest than guessing at a role I can't be sure of. I also considered pulling the duplicated sizing code in the two branches into a helper, or turning the numeric request codes 1013, 1019, 1020 and 2020 into named constants. Both are worth doing, but they are separate changes. Mixing them in would make a pure rename harder to review.

The comments have to follow the rename. The note about the first text view keeping its layout size must now name headerText, or it will point at a variable that no longer exists. The other comments, about showRedPoint needing mBaseView and about the 1019 result going to the activity, don't name the renamed locals, so they stay as they are.

There are a few edge cases. None of the new names may shadow a field of the fragment. The existing fields use the m prefix, as mBaseView, mAvatar, mWkcount and mBalance do, so a clash is unlikely. Still, I'll check that there is no field or outer variable called headerText, headerIcon or data. In the switch, every new intent name is distinct, so the accidental reuse goes away. showRedPoint is public, but renaming a parameter changes nothing for callers. The request codes, the string keys in the bundle, and the order of every call stay exactly as they are.

Since behaviour must not change, there is nothing new for a unit test to assert. The real checks are that the module compiles and that nothing still refers to the old names. A quick manual look on both a large-screen and a small-screen device is worth doing: the header text sizes, the paddings and each menu entry's target screen should match what they were before.